The business page lacks tests in two areas. The first is its directions and website links. Directions should hand the business's location to a maps app as a geo point. Tapping the site link when no browser is installed should show a short message and not fail silently. The second is recreation, as on rotation. The page should come back showing the same business's info and its posts. These are common real-world situations, and regressions there are easy to miss.

The existing business page tests cover opening a page for an org and closing when no org extra is passed. Nothing exercises the directions button, the site link, or what happens when the activity is torn down and rebuilt. Other screens are getting similar recreation coverage at the same time: the shop's product sheet and the address form's state list. So the business page should be held to the same standard. Whether the activity itself needs fixes to restore from the intent on recreate is worth a look, but the test will tell me.

For directions I reuse the existing clicked helper on profile_direction and compare the intent's data string to the geo URI built from the org's coordinates, with the same point repeated as the query. For the missing-browser case, I turn on checkActivities on the application shadow so startActivity throws when nothing resolves. Then I click profile_site_open and assert on the latest toast text. After the clicks I still wait for the posts grid's adapter so the background load settles before the test ends.

For recreation I build the activity with an ActivityController, passing the org extra, call setup and then recreate. On the new instance I check that profile_about holds the expected description. I also wait for post_gridView to get an adapter and pin its count to three. That proves both the info tab and the posts tab are rebuilt for the same business, and not left blank or duplicated.